After the indeterminate line drawable is paused or stopped and then started or resumed again, it no longer animates properly. The line should move and keep cycling exactly as it did on the first start, however often it is stopped and restarted.

When the animation is halted, the update listeners are probably detached and isNeedAddAnimatorListener is set. The resume branch re-adds startAnimatorUpdateListener and endAnimatorUpdateListener and clears the flag. It does not re-add animationSetListener, so the set's own callbacks, which likely drive the repeat cycle, stay lost. The start path has a different gap. It sets isPauseAnimator to false and calls initAnimation, which creates the animators only once. It never reattaches the update listeners, so a restarted set runs but probably nothing redraws.

I'll add the set listener to the resume branch. In the start path I'll reattach only the two update listeners, guarded by null checks because the animators don't exist before the first initAnimation. I won't add the set listener there, since start already adds it on every call and a second copy would fire twice. A test should stop, then start or resume, and check that update callbacks fire and the cycle repeats without duplicated set callbacks.